The class that writes log entries to Android's log and the log file is named DispatcherProvider, which misleads anyone reading ImageEmbedder, ExportController or CameraViewModel. It should be renamed for what it does. While in ImageEmbedder, the duplicated output-buffer rewind should be cleaned up.

The logger class only has a log method that calls Log.e and appends to a log file under a lock. Yet it is named DispatcherProvider, and ImageEmbedder takes it as a parameter named dispatcher, which suggests coroutine dispatchers. I want to rename the class to AppLogger and, in ImageEmbedder, call the parameter logger. Everything that refers to the old name has to follow: ExportController's logger field, CameraViewModel's logger, the container that builds it from logs.txt, MainActivity's cast and import, and the tests that construct it (OpenFileTest, PdfExportTest, PreferencesTest). Further uses may exist and still need a search.

In ImageEmbedder's embedding code, outputBuffer.rewind() runs twice in a row after interpreter.run. The second call does nothing extra, so I drop one and keep a single rewind before the FloatArray is filled. Behaviour stays the same. The existing tests should still compile and pass, and the logger should still append entries to the file.